Cloud-space picture messages received on the chat screen must keep their look: the arrow and image background clipped to the picture corner radius, with the card foreground on top. This holder should use the shared background helper's current calls, so it matches the sent-picture holder and the file-card holder.

Today `bindPictureContent` calls `ViewBackgroundUtils.applyImageBackground` with `pictureView`, the left-arrow drawable, the image background, `cardView` and `im_chat_pic_corner_radius`. It then calls `applyCardForeground` on `cardView` with `fg_im_chat_card_view`. The sibling holders, `UserSpacePictureToViewHolder` and `UserSpaceToViewHolderV2`, are moving to `applyBubbleShape`, `applyRoundShape` and `setForeground`. If this holder stays on the old names, the holders drift apart. It probably will not build either, if the old entry points go away. I could keep the old names as thin aliases, but two names for one operation is worse, so I switch the calls directly.

The arguments and the order stay the same: the shape is clipped first and the foreground is drawn after, as the comment says. The helper's behaviour for a null `cardView` or drawable still needs a look. A Robolectric test on the "IM: chat screen" should receive a cloud-space picture message from the other party. It should check that the holder binds without error, that the picture view gets a background, and that the card view gets the foreground.